Many tests read a widget's text by casting it to GTextArea and calling getText(). This ties each test to that one widget class, so the tests break whenever a text widget is of another kind. Tests should read widget text without depending on its concrete class.

Right now ItemTest and several other tests (MailTest, CountryMissionTest, CountryBuildTest, CityFightTest, TeamBossTest, PlayerInfoTest) fetch a widget through getGWidgetByEventType and cast it to GTextArea just to get its text. Each of these casts repeats the same knowledge of the widget's class, and each one fails with a ClassCastException if the widget under that event type is some other text-bearing type. In ItemTest the alert body at event type 203 is read this way to check the item description.

I'd rather put one textOf helper on StandInCase, which these tests already extend, and have every test call it. Fixing each test's cast one by one would leave the same coupling spread around. With the helper in place, ItemTest no longer needs the GTextArea import. The ItemTest assertions themselves stay as they are: the starting star info, the attack and agility lines, the 3-day expiry, and the set-effect ending.